The trade-account menu item class is called MenuItem2, and another class elsewhere in the app has the same simple name. Code that needs both, such as the menu icon registry, has to spell one out with its full package path, and readers can easily mix them up. The trade-account class should get a distinct, descriptive name, and no behaviour should change.

In BaseMenuClickHandler, the "更多" branch for the sxzq app type collects child items into an ArrayList of tradeaccount.MenuItem2. When the trade type is 1 or 3 it fills that list, then loops over it to build MoreButtonSpec entries from each item's name and caption. The only problem here is the type's name. Another MenuItem2 exists in a different package, and MenuIconRegistry mixes the two by writing the trade one fully qualified. I am renaming the trade-account class, not the other one. TradeFunctionConfig and its callers already describe it as a trade function item, so a trade-specific name fits. Keeping the clash and relying on qualified names is exactly the confusion I want to remove.

This file needs only the import, the local list type and the loop variable updated. The logic stays as it is, including the unguarded queryPages.get(0) and the empty grid for other trade types. Every other user has to follow in the same step, or the build breaks. That includes TradeFunctionConfig's maps and getters, AddItemListener.onChildClick, and probably the OnItemAddedListener interface and ExpandableTradeAdapter. In MenuIconRegistry, the qualified reference changes while the unqualified MenuItem2 there stays untouched. A clean compile is the main check. A quick test that the "更多" grid still shows the same captions for trade types 1 and 3 confirms nothing else moved.